The generated view-binding classes for our dialogs and activities, including the playlist dialog's binder, rely on a helper package called `unnamed` for finding views, casting them and wiring click listeners. That package's role is unclear and it duplicates what the ButterKnife runtime already provides. The binders should depend only on ButterKnife's own runtime helpers, with the same fields bound to the same ids and the same click handlers. The playlist dialog should keep its play-all button calling `onViewClicked`, and `unbind()` should still be able to detach that listener.

Today the playlist dialog's binder fills `tvTitlePlaylist`, `tvChannelTitlePlaylist`, `tvSizePlaylist`, `rvPlaylist` and `llBackgroundDialogPlaylist` through `ViewFinder.findViewAsType`. It gets the play-all view with `ViewFinder.findView` and casts it into `ivPlayAll`. It keeps that view in `playAllView` so `unbind()` can reach it after the field is cleared, and it attaches a `ViewClickListener` whose `doClick` forwards to `target.onViewClicked()`. All of this goes through the `unnamed` package rather than through ButterKnife, even though the class already implements `butterknife.Unbinder`.

I will switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` across the binders. Those are the runtime's own counterparts, so keeping a parallel helper set serves no purpose. For these dialog fields I am using `Utils.findOptionalViewAsType`, which leaves a field null when the id is absent rather than failing. For the clickable view I take `source.findViewById(R.id.ed)` directly and pass it to `Utils.castView`, keeping the message text and id as they are. The listener keeps the `doClick` override, because `DebouncingOnClickListener` exposes the same hook, and it probably also swallows rapid repeat taps.

The other binders move in the same way. The popup-size dialog's two choose rows and the Pro2 dialog's Continue view follow the same pattern as here. The Pro2 list binding moves to `Utils.listFilteringNull`. `SendActivity_ViewBinding` uses `Utils.findRequiredViewAsType` where its fields were already required. The remaining binders not covered here still need a look to make sure no `unnamed` import is left. Once nothing references that package, it can probably be dropped.

A test should inflate the playlist dialog layout and bind it. It should check that each of the five view fields and `ivPlayAll` points to the view with its id. It should check that a click on the play-all view calls `onViewClicked` exactly once. After `unbind()`, the fields should be null and clicking the former play-all view should no longer reach the target.